The crop editor's hint row at the bottom of the screen shows the confirm and back prompts as plain text labels for the glyphs. Everywhere else in the launcher, controller prompts are drawn as proper controller button hints that match the connected controller. The crop editor should show the same style of controller button hints, so it looks consistent with the rest of the launcher. The crop preview should also read its data from the view model's own crop view state, not from a separately derived aspect flow.

Right now the crop editor builds its confirm and back hints by calling AppResourceStringsKt.ButtonHint with a text label. It gets that label from LaunchErrorFactory.buttonGlyph(kind, controllerType).label. That is a text-only rendering, and it does not go through the shared controller button hint drawing, so the crop editor's footer looks different from the other screens. The collected state at the top comes from MediaUtils.cropAspectFlow(viewModel). The view model already exposes getCropView(), so the preview should probably observe that directly, which keeps one source of truth for the crop state.

I'll switch both hints to SidebarActions.drawControllerButtonHint. It takes the ButtonKind and controllerType itself, so it can pick the right glyph for the controller rather than receiving a pre-resolved label. The resolved hint strings stay the same: confirmHint and backHint. All the optional parameters are passed as defaults (null, zeros, false), plus the default mask 15992 and two zero change ints. This matches how I expect the function's default-argument calling convention to work. Before relying on it, I should confirm the mask against the function's signature. Reusing the sidebar helper is better than adding another wrapper in this file, because the style then stays in one place.

Afterwards the LaunchErrorFactory import may be unused here, and the new SidebarActions import is needed. A test or screenshot check should confirm two things. First, both hints render with the controller-specific glyph for each controller type. Second, the crop preview still updates when the crop view state changes in the view model.